The task-dispatch runnable that notifies listeners has fields and constructor parameters named as if they held views (`primaryViews`, `secondaryViews`), and one parameter is misspelled as `secondoryViews`. In fact these sparse arrays hold `TaskListener` callbacks that receive `onUpdate(request)`. The names mislead anyone reading or calling this class into thinking views are passed around. The naming should describe what the collections contain and fix the typo, and callers that touch the public fields should be brought in line. Behaviour must not change.

`ViewDispatchTask` holds two public final `SparseArray` fields. In `run()` it locks the primary array and calls `onUpdate(request)` on every non-null `TaskListener` stored under each key. It then does the same for the secondary array, but only when `request` is non-null, `request.notifiesSecondary()` is true and the array exists. Everything stored and cast is a `TaskListener`, yet the fields are called `primaryViews` and `secondaryViews`, and the constructor parameter is spelled `secondoryViews`. This is a naming problem only.

I'm renaming the fields and parameters to `primaryListeners` and `secondaryListeners`. I considered also renaming the class, since "View" in `ViewDispatchTask` is just as misleading. But that reaches every construction site and probably touches how `TaskDispatcher` posts tasks, so I'm keeping this step to members only. Adding generics to the `SparseArray` would remove the casts, but it changes signatures callers depend on, so I'm leaving it out too. The parameter order stays host, primary, request, secondary, and the null checks, `synchronized` blocks and iteration order stay as they are.

The fields are public and final, so I need to search the project for any code that reads `primaryViews` or `secondaryViews` directly. Most likely `TaskDispatcher` or its helpers do, and those references must be updated, or the build breaks. Positional constructor calls are unaffected. No new test is strictly needed. An existing dispatch test, or a simple one, should confirm that primary listeners always receive the request and secondary listeners only receive it when `notifiesSecondary()` is true.